SlotTrigger's fields have misleading names: slot, delay, sourceX and sourceY. They actually hold a reward item index, a percent chance, and a minimum and maximum count. Rename them to say what they mean, so treasure-chest reward code reads correctly. Behaviour must not change.

SlotTrigger.trigger() calls GameUtil.percentChance(delay, 100). If that passes, it adds GameUtil.randomRange(sourceX, sourceY) to GameResources.animations[slot]. So "delay" is really a chance out of 100, and the two "source" coordinates are the lower and upper bounds of a random quantity. "slot" is an index into that array, and in this reward context it picks which item gets the amount. TreasureChest fills these from the stream: an int, then a skipped byte, then three bytes. So the order is index, (unused byte), chance, min, max. I'll rename the fields to itemIndex, chance, minCount and maxCount. This is a pure rename, and I'm not touching how the values are read or used.

Because the fields are public, every reader and writer has to be updated. The TreasureChest reward loop is one of them. I still need to search for any other uses before finishing. I'll leave the skipped byte alone, because its meaning is unclear. A test should check that a chest loaded from the same data still awards the same item with the same chance and count range as before the rename.